The LiveData that controls whether the upload button is enabled is called `uploadingLiveData`. It holds no upload state. It only says whether the form is complete enough to submit. Readers mistake it for upload progress, and a comment in the activity repeats the mistake. Rename it so the name says it is the submit-enabled state, and keep behaviour exactly as it is.

Today `UploadQuestionSourceViewModel.uploadingLiveData` is written in two places in the fragment. One is the submit-state check: for non-ISBN sources it requires non-empty feedback text within `maxWordCount` plus a picked image, meaning the first entry in `imageDataList` has a uri. For ISBN sources it requires the same feedback checks plus non-empty ISBN text. The other is the ISBN `afterTextChanged` watcher, which sets the value directly. The activity observes the LiveData and passes the value to `onSubmitEnabledChanged`, which enables the upload button or dims it to `ENABLE_MASK`. Nothing ever treats this value as "an upload is in progress". Upload status lives separately, apparently as the 0/1/2 state described in a view-model comment. So the name is simply wrong. The comment in `onSubmitEnabledChanged` saying the button dims "while uploading" is wrong for the same reason.

I'll rename the field to `submitEnabledLiveData`. That matches `onSubmitEnabledChanged` and sits naturally next to `submitRequestLiveData`. I'll update every reference: the two fragment writers, the activity observer, and the comments that say "upload state" or "while uploading". Because this is a pure rename, the conditions stay byte-for-byte the same. That includes the quirk where the ISBN watcher skips the image check; I'm not touching it in this change. I still need to search the project for any other users of the old name. A test should confirm the button still enables and disables under the same input combinations.